Architecture analysis produces architecture metrics, but the project schema set up by the architecture analysis configuration never creates a storage index for them. Metrics from architecture analysis should have their own index, branched and compressed like the other architecture indexes, so they can be stored and read per branch.

Today ArchitectureAnalysisConfiguration registers several indexes through proxy.createIndex, among them the dependency indexes and "project-modules" with ProjectModuleIndex. Each of these uses EStorageOption.BRANCHED and EStorageOption.COMPRESSED. There is no index for architecture metrics. Anything that writes or reads them under a dedicated name therefore has nowhere to go in this configuration.

I'll register one more index of type MetricsIndex using the same two storage options. It ties metrics to branches the same way as its neighbours. For the name I'll use the ARCHITECTURE_METRICS_INDEX_NAME constant in ArchitectureMetricsUtils rather than a string literal like "project-modules", so the writer and the schema cannot drift apart. I should still check that the constant's value does not collide with a metrics index that another configuration already creates. A test should pin down that a project with architecture analysis gets this index, that it is a MetricsIndex, and that it is branched.